Many coroutine task classes, including LoadWallpapersTask, set a local to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend but never read it, and import that type only for this purpose. This is dead code that clutters the bodies and triggers unused-variable warnings. It should go, with behaviour unchanged.

In LoadWallpapersTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls ResultKt.throwOnFailure and goes on to clear and reload the list. Probably nothing in the body ever suspends, because there is no label-based state machine that would return this marker. So the local is never read, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The same pattern appears in sibling tasks such as SaveCollectionsTask, AddPhotosTask, FolderWallpapersLoader, AppConfigLoader and others, and I am cleaning them all up together.

I delete the local and the import and leave everything else alone. I could instead start using the marker, but that would mean actually suspending, which none of these bodies do. Reading a static field has no side effects, so behaviour does not change. I should still grep each file for any other use of CoroutineSingletons before I drop its import. Existing tests of the load path should pass unchanged: throwOnFailure should still rethrow, and the list should still be cleared before the fresh read.